When several images are picked or shared into a collection or project, every upload request is built with the same target data. The uploaded files are not created under their own names. Each picked or shared file should be created on the server under its own file name, still in the same project and version, with consecutive ranks, and the grid should show those names.

Today UploadRequestsConsumer builds one UploadRequest per uri. For every uri it passes the project key, file.versionName as the second argument, file.name, the uri, the rank ranks[0] + i and the encrypted flag. Nothing that comes from the individual uri decides what the server names the created file, so every file in one pick gets the same value. I plan to put the uri's own name into that second constructor slot. It is the name the file is created under, resolved per uri with UriUtil.getFileName through uploader.context's content resolver. The project key, file.name, the ranks and the empty-array behaviour stay as they are. I still need to check how UploadRequest and the upload service use that argument, so the file is still filed under the right version. I also need to check what getFileName returns for uris without a display name.

The tests should pin down the result on the server. A shared sketch.png should end up as a file whose slug is "sketch.png", whose parent is "versions/1", and whose rank follows the collection's last file. The request's versionName should still read "versions/1". The pipeline tests should show several picked images arriving under their own names with consecutive ranks.